Resolving the cached root folder in the Drive client takes two separate metadata requests: one for the file's fields and one to check whether it is in the trash. Every sync start pays for both round trips. A single request should be enough. A trashed cached folder must still count as missing, so the code goes on to search, and fetch failures must still fall back to searching.

Right now `ensureRootFolder` takes a non-blank cached id and calls `getFile(id)`, which GETs `files/{id}?fields=$FIELDS` and parses the result. It then calls `isTrashed(id)`, a second GET with `fields=trashed`. The whole thing is wrapped in `runCatching`, so any failure falls through to the name/mimeType search. Both requests hit the same resource, so I can ask for `$FIELDS,trashed` in one call and read the `trashed` flag from the same JSON object. I am folding the trash check into `getFile` and having it return null when the file is trashed. An alternative would be to add `trashed` to `DriveFile` and check it at the call site, but that widens the model for every caller just to serve one check. A nullable return keeps that detail local. This assumes `parseFile` can take a `JSONObject` directly, or gets an overload that does; that still needs a look. I also need to check any other callers of `getFile`, since they now get a nullable result.

A missing `trashed` key defaults to false, so the file counts as live. A test should show that a cached id whose response says trashed=true falls through to the search query. It should also show that an untrashed cached folder is returned after exactly one request, and that a blank id or a failing fetch still goes to the search.